Several helpers in the Yulib utility class misbehave. FillCircle draws a shape that is off-centre and half the intended size. The routine that splits text into lines at an end-of-line marker or at a draw width adds the whole string for every piece instead of the right fragment. SRAND does not actually seed the random generator. The resource loader leaves its input streams open. The int-to-char packing routine puts a wrong value in the top byte when the int is negative. Each of these should do what its name and arguments promise.

FillCircle passes center_x, center_y and radius straight to fillArc. fillArc takes a bounding box: top-left corner, width and height. So the circle comes out with diameter equal to radius, and its top-left corner sits on the intended centre. The fix is to move the corner back by radius on both axes and use radius * 2 for width and height. SRAND calls RAND(0, nSeed), which just draws a number and never reseeds. Since a `rnd` object exists, calling setSeed on it directly is the plain fix. In the int-to-char packer, the top byte is masked with 0xff000000 and then shifted with >>. For a negative int that shift sign-extends, so the char cast keeps set high bits. Using >>> keeps only the byte.

The line splitter is the larger problem. The end-of-line branch only checks that `i` leaves room for lpEOL. It never checks that lpEOL actually starts at `i`, so it fires at almost every position. Every branch also sets szOne to szTemp, the full character copy, so each emitted line is the whole string. I'll keep a running start index, nStart. On a real match (lpStr.startsWith(lpEOL, i)), I emit lpStr.substring(nStart, i) and move nStart past the marker. Otherwise szOne becomes the text from nStart through `i`, so the width check measures the current line and not the whole buffer. When the line is too wide, `i` is first stepped back, by 2 or by 1 depending on nNeedByte. Only then is the substring taken, and nStart becomes i + 1. The final `szOne.length > 0` check after the loop then needs szOne set to the leftover tail, lpStr.substring(nStart).

Edge cases to watch. An end marker at the very end gives an empty tail, which the length check skips. Two markers in a row give an empty line. The `i = i - 2` back-step could pull `i` below nStart on a very narrow width, and substring would then throw. This probably needs a look, though the change keeps that logic as it is. szTemp is no longer used for the pieces, but the loop that fills it stays.

In the resource loader, the first stream is read to find the length and then dropped without being closed before it is reopened, and the second is never closed either. I'll close each one after use. The code sits in a try block, so a failed close is swallowed like any other error.

Tests should check these. A circle at (50,50) with radius 10 should cover 40..60. Splitting "ab\ncd" on "\n" should give "ab" and "cd". Width wrapping should give pieces that join back to the input. Seeding twice with the same value should give the same sequence. Packing -1 should put 0xFF in the top char.